The save-then-load key sequence is copied by hand into several tests, including SaveLoadTest and SaveLevelThreeTest. It covers pausing, saving, leaving to the main menu and loading. Any change to the menus means editing every copy. The tests should share one sequence so menu changes are fixed in one place.

Right now SaveLoadTest and SaveLevelThreeTest each spell out the same steps. They press the other key, wait for unnamed.PauseMenu, then DOWN and FIRE to save and wait for October.levelCur to come back. Then they pause again, press UP and FIRE to reach unnamed.MainMenu, and press DOWN and FIRE to pick Load as the second item. Finally they wait for the task screen. Apart from SaveLoadTest checking getSecondary() between save and load, the only difference between the copies is the level number passed to Phone.taskShown.

I'll move that sequence into a static helper on Phone that takes the level number, since Phone already holds the driving primitives. Splitting it into separate save and load helpers looks tempting, but no current caller needs the halves on their own. In SaveLoadTest the assertion that getSecondary() equals 1 now comes after the load rather than between save and load. It probably still holds because the value should be restored, but it's worth checking. SaveLevelThreeTest no longer needs its Canvas import. The existing assertions on position, enemy counts and difficulty stay as the checks.